When the user taps the eye icon to reveal the password on the set/forget-password screen, the field's "visible" input type lacks the text class, so keyboard and input behaviour can differ from the hidden state. Revealing should only show the characters, matching the login and registration screens.

In onClick, both eye toggles (iv_show_new_password and iv_show_first_password) switch between 129 and 144. 129 is the text class combined with the password variation. 144 is only the visible-password variation bits, with no TYPE_CLASS_TEXT. So revealing the password probably leaves the EditText with no input class, and the keyboard may change or act oddly. The correct visible value is 145: the text class plus the visible-password variation. That mirrors how 129 is built.

The fix is to swap 144 for 145 in both branches and correct the Chinese comment. I could switch to named InputType constants instead, but the login and registration screens use the same literals and need the same fix. Keeping literals keeps the three screens consistent. The read-before-flip order with isSelected() stays as it is. A test should toggle each eye icon twice and check the input type goes 145, then back to 129, on both fields.